The singer list no longer builds after the model classes across the app moved to one shared naming scheme for their fields (cover/icon, title, description, audio file, play state). The singer adapter still calls the old singer-library accessors for the avatar, name, style text, audio link and playing flag. The list should bind the same data to the same views and keep its inline play/stop behaviour, but read and write it through the model's current accessors so the screen compiles and matches the other adapters.

Right now `convert` loads the singer's avatar into `ivHeader` with a corner radius of 10. It fills `tvSingerName` and `tvSingerStyle` and restores `cb_play` from the item's playing flag. On check it resets `rangeStart`, notifies `callback.onPlay`, starts playback of the item's audio URL, shows `groupBottom` and marks the item as playing. On uncheck it releases the player only when the box is pressed or `forceStop` is set, clears the flag and hides the bottom group. All of that logic is right. The only problem is that `SingerLibrary` now exposes these values under different names, so every accessor call here is broken. The same rename is happening elsewhere: `WorkAdapter` switches to title/icon and selected, `VoiceMaterialAdapter` switches to title/icon, and `WorkerFragment` now calls `setPlay` on media info.

I'm mapping each field one to one: the head URL becomes the icon, the name becomes the title, the style becomes the prompt, the audio URL becomes the file, and the playing flag becomes play, through its getter and setter. I'm not adding compatibility wrappers on the model or translating between names in the adapter, because the rest of the project is moving to the new names directly. Keeping two sets would let the naming drift apart again.

One thing to check is the type returned by the new play getter. If it is a boxed `Boolean` that is null for rows the server never marked, `setChecked` would throw on unboxing. It should probably be a primitive or default to false. A test should confirm that a bound row shows the icon, title and prompt, that checking the box plays the file and sets play to true, and that a programmatic uncheck without `forceStop` clears the flag but leaves the player running.